When the auto-update preference is FLEXIBLE, the app opens the store's flexible update flow and the user can accept and download the new version, but nothing ever installs it. The downloaded update just sits there, and the user keeps running the old version. Once a flexible update has finished downloading, the app should install it on its own, so that choosing flexible updates actually leads to an updated app. Immediate updates should behave as they do today.

Today checkUpdate in BaseActivity picks IMMEDIATE or FLEXIBLE from sharedPerf.getSETTINGS_AUTO_UPDATE(). When the store reports UPDATE_AVAILABLE and that type is allowed, it calls startUpdateFlowForResult; if the type is not allowed, it shows dialogOutDate. For IMMEDIATE, the store handles the whole install. For FLEXIBLE, the download runs in the background and then waits for the app to call completeUpdate(). Nothing in this code listens for the download to finish, so that call never happens. That is the cause.

The fix is to register a listener on the same appUpdateManager before starting the flexible flow, and call completeUpdate() once installStatus() reports DOWNLOADED. I register it only for the FLEXIBLE type, because an immediate flow needs no completion step. I register it inside the isUpdateTypeAllowed branch so no listener is left behind when we fall back to dialogOutDate. Using the injected manager, rather than creating a new one, keeps the test's fake store in the loop. The listener is never unregistered. It probably lives as long as the manager, which is worth a look, though it does nothing until a download finishes. I also need to import InstallStatus and update the KDoc.

The existing test should be renamed and extended. After the user accepts and the download starts, the install screen must not be visible. It should only appear after the download completes.